The cloneTo method in UserInfo wraps every cloneField call in an explicit cast to the field's own type (Long, String, Sex, Boolean, EduExp). These casts add noise, probably trigger redundant-cast warnings, and make the copy code harder to scan and maintain, since each new field needs a matching cast that can drift from the field's real type. I want cloneTo to read cleanly, with each field copied from its counterpart without restating the type. Cloning must keep working exactly as it does now, with null fields still copied as null.

Today cloneTo calls super.cloneTo and then copies sixteen fields, from uid through eduExp. Each copy has the same shape: if the source field is null, the target gets null; otherwise it gets cloneField of the source value, cast to the field's declared type. The casts are the only thing I want to drop. The null checks, the field order and the super call stay as they are.

The casts should be unnecessary if cloneField is declared generically, taking a value of some type T and returning T. If so, the compiler already infers the result type from the argument, and each cast just repeats what the field declaration says. Before I touch anything I still need to look at cloneField's signature in the base class. If it turns out to return Object, removing the casts would stop the code compiling. In that case the casts would have to stay, or the helper itself would need to become generic, which is a wider change than this cleanup. Assuming the signature is generic, the narrowest fix is simply to delete the casts inside cloneTo. I don't want to rework the ternaries or move the null handling into the helper, because that would change behaviour for the sake of tidiness.

The edge cases are the same as now. Null fields remain null because the guard is untouched. Sex and EduExp are non-primitive types, so whatever cloneField does for them, deep copy or reference copy, is unaffected, since only the static typing at the call site changes. The two Boolean lines use different indentation from the rest. I'll leave that alone rather than mix a whitespace fix into this.

Nothing else should need to change if the helper is generic. A test should clone a fully populated UserInfo and check that every one of the sixteen fields equals the source. It should also clone one with all those fields null and check they stay null. For eduExp, the test should confirm that whatever copy semantics cloneField already has are preserved.